The multiselect share event and its sibling analytics events are built on base types and methods with opaque single-letter names (c, cb, e, a). That makes it hard to tell which call records a field and which submits the event, with or without a provider. The events should read against descriptively named base types and methods. Event names and field keys must stay exactly as they are now.

MultiselectShareEvent extends c. Its builder methods call a(key, value) for num_photos, photo_spread_distance and commit_location. It overrides a(cb) and a(cb, e). Both overrides stamp "multiselect.share_pressed" into the event field and then delegate to super. Because the same name a covers both "record a field" and "submit", every overload is hard to read. The base types need readable names, and the methods need distinct ones: LedgerEvent, DbxAccount and LedgerProvider for the types, with put for the field setter, submit for the account-only send and submitTo for the provider variant. The ordering stays the same: the event name is put before super runs.

A local wrapper or alias would be the lighter option, but it would leave the overrides tied to the old signatures. So I am renaming in place. The base class itself, and every subclass in this package, has to move in step, because a missed @Override would stop compiling. That includes the Hide, Delete, Remove, AddToAlbum and CancelPostToSharedAlbum events and probably any callers elsewhere. Behaviour should not change. A null ViewLocation still throws NullPointerException before put is reached, and a negative count still passes through as text. A test should check that both submit paths carry event=multiselect.share_pressed and the unchanged field keys and values.